The navigator contract's detail, search and episode methods take a parameter of an unclear type, `r_2`, imported from the fragment package. This blocks `MainActivity` from moving onto `ActivityNavigator2`. These methods should accept an ordinary fragment host activity, and callers without one should still be able to call them.

Right now `createDetailIntent`, `openDetail`, `openSearch` and `openEpisode` on `ActivityNavigator2` all take `fragment: r_2`. It is unclear what that type is, and nothing in the calling code can sensibly produce one. `MainActivity` wants to call these methods with `this`, so the parameter should be `FragmentActivity`. I am making it nullable here because callers in fragments usually only have `activity`, which may be null. Implementations then decide how to handle a missing host instead of every caller forcing it. `openActivity` keeps its `BaseActivityAppCompose` parameter, and the `openEpisode` default of `seriesId = -1L` stays as documented.

The same type change is needed in `MediaActionListener.onFragmentOpened`, where non-null `FragmentActivity` is enough since the host always exists there. Every implementation of `ActivityNavigator2` has to update its override signatures. `MainActivity` now relies on `openHome` and `openActivity` existing on this interface, so that still needs a check. The project compiling with all overrides matched is the baseline. A test should also show that each method tolerates a null activity without crashing.